The static initializer of `Charsets` calls `Intrinsics.i(...)`. That name is unclear and probably doesn't resolve against the real Kotlin runtime, so the class may not compile or link. The null checks on the `Charset.forName` results should go through the actual Kotlin intrinsics API, so the class builds and behaves the same as before.

Right now the static block looks up `UTF-8` and assigns it to `UTF_8` after a null check. It then looks up `UTF-16`, `UTF-16BE`, `UTF-16LE`, `US-ASCII` and `ISO-8859-1` and null-checks those results without keeping them. Every check uses the short call `Intrinsics.i` with the message "forName(...)". There is no import for `Intrinsics`, so it probably resolves to some same-package class that may not exist. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which matches the two-argument (value, message) shape already in use. I'm not adding a local helper that mimics `i`, because that would hide the real dependency.

Behaviour stays the same: the lookups, the message strings and the `UTF_8` assignment are untouched. The other files that import `Intrinsics` probably need the same renaming, and I still need to check that no `unnamed.Intrinsics` remains for them to resolve to. A test should confirm that the class loads and that `UTF_8` equals `Charset.forName("UTF-8")`.